The analytics logger used across onboarding, permission, session-edit and YouTube card code has the type name SessionSubscriptionSource. That name says nothing about its job, which is logging analytics events. The type should carry a name that says it is an event logger, so call sites read clearly and new code picks the right dependency.

Today LocationPermissionsFragmentPeer holds its analyticsLogger field as a SessionSubscriptionSource and takes one in its constructor. Many other peers and modules inject the same type under names like logger, metrics, scheduler or eventLogger. PlaylistButtonPeer calls logEvent on it and sends the result, which is plainly analytics logging. The type name suggests session subscriptions, which misleads readers and probably explains the scattered, inconsistent field names. I am renaming the type to AnalyticsEventLogger everywhere it is declared or injected. I am not wrapping it or adding an adapter, because the behaviour does not change, only the name.

In this peer only the field type and the matching constructor parameter change. Field names and parameter order stay as they are, so the injection wiring stays the same apart from the type. The rename has to land together in every holder: PlaylistCardModule, PassiveLocationSubscription, ParentalConsentTrackingOptinPeer, the onboarding peers, FullSessionEditFragmentPeer and PlaylistButtonPeer. Otherwise the binding no longer matches. The DI module providing the instance probably needs a look too. A test only needs to confirm the peers still construct and log events through the injected logger.